In PollingSender's handshake, the value read as element 2 of the server response is stored in a variable named `randomKey`. It is actually the peer's public key used for key agreement, so the name misleads readers about the protocol. It should be named for what it holds.

During the handshake, PollingSender reads the server version and then element 2 with `readBytes(httpIn)` into `randomKey`. That value is then passed with `m_privateKey` to `m_keyGenerator.generateAgreedValue` to derive the agreed key. It is the other side's public key in the agreement, not random material. The name `randomKey` invites wrong assumptions, such as that it could be regenerated locally or is a one-off nonce. I'll rename it to `peerPublicKey` at the declaration, the read, and the call to `generateAgreedValue`. Behaviour does not change: same read order, same null initial value, same arguments.

Other files that use the same naming for this protocol element probably need the same rename so the terms match across the code, and I'll check them. A handshake test that checks the agreed key still comes out the same is enough to pin this down.